The static state in WaypointManager (fix flags, current position and track, destination index) is moving to snake_case names, such as current_lat, current_lon, ever_had_fix, has_fix, current_track and dest_index. Every reader in the app has to follow, or the build fails. The waypoint map view still uses the old camelCase names. Please update it to the new names. The map must look and behave exactly as before: the same bounding box, the same leg and waypoint colours, and the same own-ship marker colour and rotation.

Today this view reads WaypointManager's shared static fields directly in several places. When it computes the bounding box, it seeds the box from the first waypoint if there has never been a fix. If there has been one, it seeds from the current position padded by .001 degrees on each side. When it draws legs, the leg ending at the destination index is green (0xFF008000) and the others are dark red (0xFF800000). Waypoint dots follow the same rule by index. If a fix was ever obtained, the own-ship marker is drawn at the current position. It is green while a fix is held, otherwise dark red, and the canvas is rotated by the current track around that point.

The need comes from WaypointManager itself. Its fields are being renamed to snake_case. These are plain static field accesses, so every reference here breaks at compile time the moment the old names disappear. Nothing about the logic is wrong. The view just has to point at the new names for everHadFix, hasFix, currentLat, currentLon, currentTrack and destIndex.

I considered keeping the old names alive on WaypointManager as aliases so callers could migrate slowly. That doesn't fit these members. They are mutable static fields, not getters, so an alias would be a second copy of the state, and the two copies could silently drift apart. A straight rename at every call site keeps a single source of truth. I'm also not adding accessors in this pass. That would be a broader redesign, and it would muddy what should be a purely mechanical change.

There are no behavioural edge cases as long as each old name maps to its exact counterpart. The one thing to watch is mixing up lat and lon, or current and destination fields, during the substitution. The bounding-box seeding and the marker placement both pair lon with x and lat with y, and that pairing has to stay intact. The comment above the leg-colour line names destIndex, so I'll update it to match and keep it from going stale. Outside this file, other readers need the same treatment: the near-me distance calculation uses the current position, the HSI drawing thread reads position and destination fields, and the waypoint lookup is being renamed to contains_waypoint. I still need to search the project for any remaining camelCase references to WaypointManager members.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test or manual check should confirm three things. First, with a saved route and no fix yet, the bounding box still starts from the first waypoint. Second, once a fix arrives, the box includes the current position with the .001 padding. Third, the destination leg and dot stay green, and the marker turns dark red after the fix is lost and still rotates with the track.